The navigation serializer registry and the home route are still typed around the `SelectionKey` name in `app.flow2`. The home screen's view model is called `HomeViewModel`, though. Everything that registers, resolves or constructs the home view model should refer to it under that name, so the navigation wiring stays consistent and compiles against the current type.

`SerializerRegistry` builds its `SerializerMap` in a static block. It puts two initializers into a `SerializerMapBuilder`, keyed by Kotlin class: `NavigationLambda(24)` under `SelectionKey` and `NavigationLambda(25)` under `SettingsViewModel`. Case 24 of `NavigationLambda` reads the `MyApplication` from the `CreationExtras` and constructs the home object from `application.container` and the application. The home route in `NavRouteContent` resolves that object through the registry and casts it. Since the type is now `HomeViewModel`, I have to change the import, the class key, and the class doc comment together. If the key names a different class than the one the route requests, lookup probably fails at runtime.

I keep lambda id 24 and the `selectionKeyInitializer` local name as they are. The id has to match case 24, and the local name is harmless. The settings entry stays untouched. Along with this, `NavRouteContent`'s lookup and cast and `NavigationLambda`'s import and construction have to move to `HomeViewModel`. A test should check that resolving `HomeViewModel` from `serializers` yields the case-24 initializer, and that it builds a `HomeViewModel`.